The checked exception that the sqlmap data layer throws is called WindowProvider, which says nothing about database failures. Every catch around a data call reads as if it handled a UI window object. The type should get a name that plainly marks it as a sqlmap/database error, with unchanged behaviour.

Right now every call through DataClient (the online_param lookup and insertBatch here, plus the live_source, live_channel, video and search_history statements elsewhere) is wrapped in a catch for com.melsabex.assistant.sqlmap.WindowProvider. The caught variable is also named windowProvider and passed to Logger.printException. The code treats it as a database failure: in OnlineParamCache a thrown query is only logged and counts as a miss, so nothing gets cached. The misleading part is only the name. I want to rename the class in the sqlmap package and update each import and catch clause to match. I don't want to catch Exception broadly. In the batch path an outer catch (Exception e) already exists, so widening the inner catch would hide the fact that only database errors are swallowed there.

The rename has to reach every file that imports the old type: the store managers and probably DataClient and the sqlmap classes that declare or throw it, which still need a look. The inner variable named e does not clash with the outer catch's e, because the inner catch sits inside the try block and not inside the outer handler. A test should check that a failing query still gets logged, that OnlineParamCache then returns without caching, and that the manager methods still return false.